The application class exposes its application-wide Context under two different static names, `b` and `context`, and callers use them interchangeably. This is confusing and makes it easy to reach for the wrong one. We want one clearly named field, with every caller across the app using it.

In the switch click listener, `onSwitchOn` and `onSwitchOff` save the toggle state through `SwitchTagHelper.setSwitchState(tag, CalmedexApplication.b, ...)`. Elsewhere the same application context is read as `CalmedexApplication.context`, for example for dp conversions, download tasks, page tracking and static caches. The field `b` has an unclear name and tells a reader nothing. Having two names for what is probably the same object invites drift if only one of them gets initialised. I'm consolidating on `CalmedexApplication.appContext` and updating every reference instead of keeping aliases. Leaving `b` or `context` around would let new code keep using them.

The application class itself also has to change to declare `appContext` and assign it. I still need to check that it is set before any static initialisers read it. `TMosaicViewCell.KStateLayoutHeight` and `TMosaicFileManager.mMosaicCache` read it when the class loads, so assignment order matters. A build is the main check, because any leftover reference to `b` or `context` will fail to compile. A simple test should confirm that toggling a switch still persists its state.